The start command's new trip flow needs to drive the driver through real trips: reaching the pickup and the drop as the device would. Today only the trip fragment's unit test can fake a GPS fix, so the flow has no way to report the driver's position.

TripFragmentTest has a private static helper. It builds a GPS_PROVIDER Location from a latitude/longitude pair with 5 m accuracy and the current time. It then hands that Location to the shadowed LocationManager through simulateLocation. The trip flow, which runs inside StartApp and takes two trips from pickup to drop, needs exactly this. Copying it into the flow would give two helpers that can drift apart. So I'm moving it into HomeFlow in the support package as a public static moveTo. TripFragmentTest can then import it statically and drop its own copy and its Location/LocationManager imports. HomeFlow already holds the shared steps of the start flows, and the trip flow builds on it, so this is the natural home.

HomeFlow will need imports for Location, LocationManager, Context, RuntimeEnvironment and the static shadowOf; I still need to check which of those it already has. The fix stays a precise one, so any accuracy filtering in the app passes. TripFragmentTest should keep passing unchanged once it calls the shared helper.